The daily feed's content delegate can't be subclassed, so other feeds can't reuse its click handling and video behaviour. Its content click also still uses an old way of launching the detail screen. The delegate should be extendable and should open content detail the current way.

DailyContentHolderDelegate is a final Kotlin class that extends SimpleRecyclerAdapter<ContentItemData, DailyContentHolder>. It holds a page reference, an optional VideoView and the click handlers. On a content click it calls ContentDetailActivity.start(context, data.contentId, 1), and a comment notes the last argument is always 1 from the feed. Other delegates in this area are moving to newer helper APIs: Lottie repeatCount set to LottieDrawable.INFINITE, the cancelIfAnimating extension, and FriendInfoListener callbacks. This call probably needs to follow the detail activity's current entry point, open, with the same arguments.

To let another feed build on this delegate, I'll mark the class open instead of copying it. Its members stay final, so subclasses inherit behaviour but can't override those handlers. I still need to check that open takes the same parameter order and still treats 1 as the feed source. A test should confirm a content click launches the detail screen with the right contentId and source 1.